Tests that share the stub backend leak into each other. Late responses to one test's requests, leftover event subscribers, queued started activities and toasts carry into the next test and make its assertions flaky. Each test should start from a clean state.

Today `Backend.reset()` points `haotiku.base.url` at the stub server, calls `ActivityCollector.finishAll()`, and clears the login fields. Nothing is done about the previous test's in-flight requests. Their answers can arrive during the next test and act on its state. The screens that `finishAll` drops also stay registered on the default `EventBus`. Started-activity intents and toasts recorded by Robolectric also carry over, so checks like "a toast appeared" or "this activity was started" can match leftovers.

So first I let pending answers land with `idleUntil(300) { false }`, before finishing activities. That way they hit the old screens and not the new test. Then I null out the EventBus `defaultInstance` by reflection, because unregistering each subscriber by hand isn't practical. After that I drain `nextStartedActivity` and call `ShadowToast.reset()`. Static `App` fields such as `HELP` and `advertise` can still leak, so tests that depend on them probably need to clear them themselves. A test should check that a toast or started activity from one test is not seen by the next.